The code that maps a document's type prefix ("audio", "image", "video") to a MediaStore content URI switches on raw integer hash codes and then re-checks the strings. It is hard to read and to check. It should be plain string matching with the same results.

In MediaUtils the document id is split on ":" and the first part, type, picks a MediaStore EXTERNAL_CONTENT_URI. Today that is a switch on type.hashCode() with magic constants such as 93166550, each guarded by an equals check. The break sits inside the if and a second break follows it, so the reader has to trace the flow to see that a hash match with an unequal string just leaves contentUri2 null. Nobody can check by eye that each constant belongs to its label. A switch on the String itself says the same thing directly, and Java compiles it to hash plus equals anyway.

Behaviour must stay the same. An unknown type still leaves contentUri2 null before getDataColumn is called with split2[1]. I am only changing the mapping. Whether getDataColumn copes with a null URI still needs a look, because a String switch throws on a null type, but split never yields null elements. A test should check that each of the three prefixes gives its URI and that an unknown prefix gives null.